The Robolectric activity tests each repeat the same view-reading code: they cast to TextView or Button and call getText().toString(), and some files carry private copies of these helpers. This noise makes the tests harder to read and maintain. Text reads should go through one shared helper, so every test reads views the same way.

In ActivityListActivityTest the cash-promotion check casts the row's message_qianDetail view to TextView, then calls getText().toString() inside a two-line assertEquals. The shop list, shop info and promo tests do the same kind of reading. ShopAciveActivityTest even defines its own private text(Activity, int) helper. Several tests also keep small copies of "does the member have this share or collection" loops. I want one static text helper on ShopTestSupport that takes a View, plus an overload that takes an activity and an id. Each test can then import it statically and drop its TextView import. Buttons are TextViews, so a single View-based cast covers the filter buttons as well.

Here the change is small. I import ShopTestSupport.text statically, remove the TextView import, and collapse the assertion to text(ShopTestSupport.row(cash, 0).findViewById(R.id.message_qianDetail)). The expected string "抢30元现金" stays exactly the same. The test should still fail if the row's text differs, so the helper must return the view's plain string and must not swallow a bad cast.